The customize-notification screen no longer lines up with the shared helpers it uses. The edge-to-edge bottom inset call and the request map built in `sendToken` do not match what those helpers now expect. The screen should compile again, and its insets and token registration should behave exactly as before.

Right now `onCreate` applies the bottom edge-to-edge handling by calling `edgeToEdgeSupportBottom()` as an extension on `binding.root`. `sendToken` builds a `HashMap<String, Any>` holding Place, PushToken, Latitude and the other fields before posting it. Across the project, request maps are moving to `HashMap<String, String>`. `ICallBack` overrides are moving to nullable parameters. The edge-to-edge helper is now called as a function that takes the root view. A map typed `String, Any` will probably no longer be accepted wherever `sendToken` passes it, so this file has to follow the same convention.

I'll call `edgeToEdgeSupportBottom(binding.root)` the same way the other screens do. I'll also narrow the map to `HashMap<String, String>` instead of converting it at the call site. Narrowing only works if every value is already a String, so I still need to check that `locationName`, `fcmToken`, `latitude` and the other fields are Strings. If any of them is nullable or numeric, it needs an explicit conversion. A test should check that the posted fields and their values match what was sent before.